The app needs a contact screen where readers enter their name, email and message and send them to the site's API. It should check input exactly as the comment form does, so both forms accept and reject the same things. Today the comment form's checks are locked inside it, and its API address is hardcoded rather than shared, so a second form would have to copy both. The comment form also uses Gson and Volley under unclear names like `l`, `n`, `a` and `m()` rather than their real ones.

The comment fragment has two private instance methods, `isValidEmail` and `hasMinLength`. The first matches a regular expression. The second returns true only when the string is non-null and longer than `minLength`. Neither reads fragment state, so I can make both public static and let the contact screen call them directly. Copying them, or moving them into `ActivityHelper`, would risk the two forms drifting apart, and moving them would mean changing more callers than I need to. One edge case to keep in mind: the check is strictly greater-than, so a minimum of 3 really means four or more characters, and null fails.

The post URL currently joins a literal base address with `post_comment/<storyId>/`, where the story id is `postId` with "P" stripped. The application class is getting a shared base address that a system property can override. I'll build the comment URL from it so both forms hit the same API.

While I'm here, the response handling uses `l` and `n().a(...)`, and the request overrides `m()`. I'll write these as Gson's `JsonObject` and `JsonParser().parse(...)`, and Volley's `getParams()`. It's unclear what `m()` actually hooks into. `getParams()` is the method Volley's StringRequest uses to get the POST form fields, so naming it that way makes the comment name, email and body go out as intended. The rest of the response handling stays on `JSONObject`. Any other callers of the old base string still need a look.

A test should cover the validator boundaries: a valid and an invalid email, a three-character name rejected with a minimum of 3, four characters accepted, and null rejected. It should also check that the comment URL equals the shared base plus `post_comment/` and the id with "P" stripped.